The menu screens' key handling reads as if it handled pointer input. The entry point and its helpers are named after the pointer, and the confirm check compares against bare 53 and 8. Rename these so they say they handle key presses, with readable key constants, and leave behaviour unchanged.

In this inventory screen, the method that receives input is called handlePointer and forwards to dispatchPointer and handleKeyMove. Its arguments are really a game action and a key code. The confirm branch tests keyCode against 53 and action against 8, which are the values of Canvas.KEY_NUM5 and Canvas.FIRE. The names hide what the method does, and the bare numbers force readers to remember MIDP key codes. I'll rename the override to keyPressed, call dispatchKey and handleUpDown (keeping the false third argument here), and import Canvas so the constants can be used. The values are identical, so behaviour should not change.

The rename has to happen across PagedMenu and every subclass at once, including the title, upgrade, skill, save, trade, item-list, info and build screens. Otherwise a subclass keeps an old name and silently stops overriding. The soft-key value -8 has no Canvas constant, so it stays literal. A test should confirm that 5 and FIRE still confirm and that other keys return false.